Our ad-loading code gates every request on a helper with opaque names. Calls read as `c_2.O(context)`, `c_2.j(view)` and `c_2.d0(...)`, so nobody can tell what the check means. The code should say plainly that it checks network availability, shows a view or rounds a value, without changing how ads behave.

In the interstitial helper, the early return fires when an ad is already cached, when the id is empty, when `com.bumptech.glide.c_2.O(context)` is false, or when a load is already running. The comment above it repeats the name "c_2.O", which tells a reader nothing. The same check guards the splash, rewarded, native and banner loaders. The banner loader and one native loader also call `c_2.j` to show containers, and the banner loader calls `c_2.d0` to round dp values. From how it is used, `O` is probably a connectivity test. I am giving the helper readable names: `ViewUtils.isNetworkAvailable`, `show` and `roundToDp`. Wrapping the old calls in local aliases per file would leave the cryptic class in place, so I am renaming at the source instead.

Here I only swap the fully qualified call for an imported `ViewUtils.isNetworkAvailable(context)` and fix the comment. The order of the short-circuit checks and the `interstitialLoading` guard stay as they are. Every other caller has to move together, including KDoc and comments. A test should confirm that each early-return path behaves as before when the network is unavailable.